Rows written to the local database get their ids formatted with the device's default locale. On devices set to a locale whose digits are not ASCII, the id part of the SQL values text can come out in those digits and break the insert. Ids should always be written as plain ASCII digits, whatever language the user picks.

In IdJsonTable, the method that builds the row's values text escapes single quotes in the json by doubling them. It then calls String.format("%d, '%s'", data.getId(), json). That overload of String.format uses the default locale. In locales such as Arabic or Persian, %d can render the id with locale-specific digits. SQLite would not read that as a numeric literal, so the statement would probably fail or store bad data. The fix is to pass Locale.ROOT explicitly, which keeps the output stable. I could build the string by concatenation with String.valueOf, but the format call is kept elsewhere, so an explicit locale is the smallest consistent change.

The same pattern appears in another IdJsonTable and in PrefIdTable's stringifier, so those get the same treatment. Other String.format calls that build SQL across the project still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the values string starts with the ASCII id. It should also check that quotes in the json are still doubled.